Several methods store a value in a local variable only to return it on the very next line. Examples are the load-more check and the pending-view inflation in the download list. This makes the code noisier than it needs to be. Simplify these methods to return the expression directly, with no change in behaviour.

In the download list adapter, the load-more step adds songs.size() to newSongs.size() and stores the sum in result. It compares that sum with repository.getDownloadCount() using a strict less-than, stores the outcome in loadMore, and returns it. getPendingView inflates R.layout.loading_item into view and returns it. Both temporaries add nothing, so I return the expressions inline. The same pattern appears in the library adapter, in the preference lookups of the promotion classes, in Logger's message concatenation and in SongDatabase.readSong, so I tidy those the same way.

The strict less-than has to stay exactly as it is. The existing comment says that 40 + 15 = 55 against a total of 55 stops loading, and that depends on the comparison being strict. The inflate call keeps its null parent. No behaviour changes, so any existing pagination tests should pass unchanged. A useful check is that loading stops once the shown plus fetched count equals the total.